The home luck-draw single-product popup (order "6", position "bk_choujiang_product_3.0") never appears. When its ad loads, the helper tells the home flow that a popup was shown, but no dialog ever opens. The popup chain after it is also unreliable. The file also needs to build against the current adapter library's view-holder package and the current luck-draw request API. The popup should open with the loaded ad and product list. The caller should hear "shown" only for a real popup and "false" on ad errors, so the home popup sequence reflects what the user actually saw.

In `loadLuckDrawSixth`, the code declares `var centerDialog: TsBaseCenterDialogLife? = null` before the ad callback and never assigns it. Inside `onAdLoaded`, both `centerDialog?.mDialog = LuckDrawSixthItem(...)` and `centerDialog?.show()` are therefore no-ops. The `LuckDrawSixthItem` is built and dropped, and nothing is shown. The same callback also calls `block.resume(true)` first. By the time `showContentLaunch` reports `onYywFinish(shown)`, the helper has claimed success for a popup that never opened. The resume in the close handler can never take effect, and the existing comment admits it.

I want a named listener, `LuckDrawSixthAdListener`, in place of the anonymous `OsAdLoadCallback`. It takes a `Ref.ObjectRef` for the dialog, the helper, the continuation, `elementContent`, `position` and the product `list`. This follows what the huafei helper now does: it passes `Ref.ObjectRef<TsBaseBottomDialogLife?>()` into `HuafeiBottomAdListener`. One pattern for both helpers is easier to maintain than the nullable-local-in-a-closure form that caused this bug. Holding the dialog in a ref the listener owns means the listener itself creates the dialog on load and keeps the reference it shows. The listener should resume the caller only on click, close or ad error, not on load. Because of that, `TsBaseCenterDialogLife` leaves this file's imports and `kotlin.jvm.internal.Ref` comes in.

`loadLuckDrawFifth` changes too. `BkLuckDrawRequest.getProductGroupRecommend` now takes a plain `(List<BkCommodityBean>?) -> Unit` and delivers on the main thread. It passes null when the request fails, the answer is unsuccessful, or the data is empty. `ProductGroupRecommendCallback` doesn't fit that shape, so I'm replacing it with `FifthPojosHandler`, built from the same continuation, helper, position and element content. That handler has to treat a null or empty list as "nothing shown" and resume false. Separately, the import of `BaseViewHolder` moves to `com.chad.library.adapter.base.viewholder`, where the adapter library now keeps it.

There are several edge cases. Close, click and error can race, and the old close handler resumed from inside `GlobalScope.launch(Dispatchers.Main)`. So every resume must keep the `block.isActive` guard to avoid a double resume. The old code force-unwrapped `adShowModel!!`. A null model on load should probably end as false rather than crash, and I need to check what the listener does there. The old close handler also chained `loadLuckDrawFifth("bk_choujiang_popup_3.0")`. Whether that chaining survives in the listener still needs a look. I don't want to lose or duplicate the follow-up popup. The `mCallback` forwarding of `onClick`, `onSelectChange` and `onDismiss` must stay intact.

Tests should pin down four things. An ad error resumes false. A successful load shows a dialog but leaves the continuation pending until the user closes or clicks. Close followed by click resumes only once. For the fifth popup, a null list from the request resumes false. Through `showContentLaunch`, order "6" should report `onYywFinish(true)` only after a dialog was actually displayed.